The code that fetches a user's avatar goes by different, inconsistent names across screens, and one adapter's like handler is misnamed as if it were about links. This makes the code hard to follow. The names should consistently describe what each method does, with no change in behaviour.

In SearchCDZActivity, the private method getUserAvatar(int uid) builds the user icon URL from the uid. It downloads the bitmap on a new thread and hands it back through the handler. In a sibling fragment, the same kind of fetch is called getUserInfoMsg, which wrongly suggests it loads general profile data. MinePJAdapter calls its comment-like request linkMeth, even though the comment above it says 点赞评论, which means "like a comment". These names drift, so I align them: getUserIcon for both icon fetchers, matching the "/user/icon/" path, and likeMeth for the like call.

This is a pure rename of private methods, so only the call sites in each class need updating. In this file that is the one call in the comment-binding block. The parameter types differ between the classes (int here, String in the fragment), and I leave them alone. No behaviour changes, so existing behaviour is what a test should confirm: the avatar still loads for the first comment's user, and the like request is still sent. A grep for the old names should come back empty.